The pixel-spawning code in Slot uses unclear local names, `__x` and `__y`, for the random scatter applied to each pixel's position. The wanted result is names that say what the values mean, so the placement logic reads clearly, with behaviour left exactly as it is.

In Slot, each spawned pixel gets a random horizontal value between -pResourcesWidth/2 and pResourcesWidth/2, and a vertical one bounded the same way by pResourcesHeight. The pixel is placed at pCX or pCY, minus half its own width or height, plus that value. The values are stored in `__x` and `__y`. Those names give no hint that they are offsets from the centre. In a long method they are easy to confuse with the pixel's actual coordinates, which are set just after, with the Y coordinate then copied into `_startPosY`.

I am renaming them to `offsetX` and `offsetY`, to match the descriptive renames being made in HUD (`floorFactor`, `distanceFactor`, `amount`). Both variables are locals used only in the two setter calls, so nothing outside this block is affected. The random ranges, the centring term and the order of calls all stay the same. There is no behaviour to test beyond the code still compiling and pixels scattering as before.